The shared settings class and the helper listener classes that several astronomy screens rely on now use one consolidated set of names. The planet-conjunctions screen still refers to the old ones: the settings loader, the theme, dark-mode and elongation-mode fields, and the layout and year-dialog listener classes. Because of that, it no longer builds alongside the other screens. It should compile against the consolidated API and behave exactly as before. That means the same theming, the same year picker, the same switch between major and minor elongations, and the same close-on-theme-change behaviour when returning from settings.

Right now this activity calls AppSettings.loadSettings in onCreate, onStart and onActivityResult. It reads AppSettings.theme to style the action bar, the background, the day buttons and the date strip, and keeps a copy in savedTheme. It reads AppSettings.darkTheme to decide whether to apply the dark theme before setContentView. The two elongation scans read AppSettings.elongationMode on every pass and treat 0 as "major". It also wires a LayoutListener(13, this) onto the view tree observer and a YearChoiceListener(11, this) onto the year dialog. The equinox, eclipse and rise/set screens are moving to the consolidated names at the same time, so this screen is the one left referencing identifiers that are going away.

The fix is a straight rename, with no change in logic. The loader becomes loadPreferences and the theme key becomes backgroundName. The dark-theme flag maps to hideStatusBar and the elongation mode maps to retrogradeCalcByRa. The two listeners become GlobalLayoutSwitchListener and DialogClickHandler2. The other screens map their own night-mode flag to hideStatusBar the same way, which supports the flag mapping. Some of these target names are unclear relative to what they hold here, especially hideStatusBar standing for dark mode and retrogradeCalcByRa standing for the elongation mode. Even so, I'm following the mapping the rest of the codebase uses rather than adding aliases. An alias layer would keep two names alive for one preference, which is the inconsistency this work removes. I still want to look at the settings class to confirm that these fields are loaded from the same stored preferences the old ones were. If they aren't, the behaviour would silently change.

The integer arguments passed to the listeners, 13 and 11, stay as they are. Those constructors probably dispatch on that number, so I'll keep them identical and check that the renamed classes still route 13 to this activity's layout handling and 11 to the year selection.

The main edge case is the return-from-settings check in onActivityResult. It compares savedTheme and darkTheme, captured in onCreate, against the freshly loaded values, then finishes with RESULT_CANCELED if either differs. Both sides of each comparison must use the same new field. If onCreate captured one name and onActivityResult compared against another, the screen would either never close after a theme change or close every time. The same care applies to the elongation loops. Both of them read the mode inside the do-loop, and each one must keep the "== 0 means major" meaning with the new field. The year list range from 1900 to 2099 and the dialog context, which now comes from backgroundName, are otherwise untouched.

Beyond this activity, every remaining reference to the old loader, fields and listener classes has to be updated before the old ones can be deleted. A project-wide search for loadSettings, AppSettings.load(, AppSettings.theme, darkTheme, nightMode, elongationMode, LayoutListener and YearChoiceListener is the way to be sure nothing is left behind.

For tests, a build is the first gate. Beyond that, the behaviour to pin down is fourfold. Changing the background theme in settings and returning should finish this screen with RESULT_CANCELED. Toggling the dark-mode preference should do the same. Returning with nothing changed should leave the screen open and reload the year's events. Flipping the elongation preference between 0 and non-zero should switch the scans between major and minor elongations. Picking a year in the dialog should still update the year text and the event list.